The crop listener that clears the box and switches to free crop still targets the old crop/rotate/mirror screen, using unreadable field and method names. The sibling aspect listeners already work against the newer crop screen. This one should work the same way, so the crop code builds and reads consistently.

Right now `CropRotateClickListener` holds a `CropRotateMirrorActivity`. On click it sets `j0` to false, empties `A` and calls `L0(1)`, in that order. Its inline comment says exactly that and explains nothing. The crop screen is now `CropRotate_Activity`. That activity names the same state `cropModified` (true once the user moves the box) and `cropRect` (empty gives a fresh centred box). Its aspect switch is `applyAspectMode`. So I retarget the field type and constructor to `CropRotate_Activity`. The click keeps the same three steps in the same order: clear `cropModified`, empty `cropRect`, then `applyAspectMode(1)`.

The order matters. If the rect were still populated when the mode is applied, the old box would carry over instead of a fresh centred one. I rewrite the comment to say what the listener does: clear and switch to free crop, as `CropAspectClickListener` does. I'm not inventing a new helper, because the siblings all inline the same reset-then-apply pattern. `CropRotateModeMinusOneListener` and `CropRotateModeMinusTwoListener` also move from `setCropMode` to `applyAspectMode`. `CropRotateResetListener` additionally moves from `refresh` to `refreshPreview`. Where this listener is wired still needs a look. A test should check that clicking leaves `cropModified` false, `cropRect` empty and `aspectMode` at 1.